The wordbook "mine" presenter builds its first-page loading chain with unclear one-letter RxJava calls like Observable.a, .b(Schedulers.e()) and .a(AndroidSchedulers.a()). These calls say nothing about what they do and are probably inconsistent with the public RxJava API that the rest of the codebase is moving to. The chain should read in standard RxJava terms so it compiles against the real library and can be maintained.

Today loadWordbooks does three things. It merges three first-page fetches (fetchPage, fetchUnfinishedPage, fetchFinishedPage) with a Func3 into one LoadedWordbooks. It stores that value in loaded through an Action1. It then moves the work to background and main-thread schedulers and subscribes an SBRespHandler that calls handleLoaded. Each step goes through a short, meaningless name. The same unclear names show up in other presenters, which are getting the same treatment, so the aim is to use the public RxJava names throughout.

I'm mapping each call by what it has to do, not by its letter. Because a Func3 combines three sources, Observable.a is zip. The first .b with an Action1 is doOnNext, so loaded is set before the handler runs, as the comment says. .b(Schedulers.e()) becomes subscribeOn(Schedulers.io()). .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final .b is subscribe. The letter .b means different things here, so context decides each one. The order stays the same, so setLoaded still runs before onSuccess. A test should check that loaded is set before handleLoaded runs and that it receives the merged result. This file's imports probably need a check too.